The view-binding classes cast every `findViewById` result explicitly, for example `(AppCompatButton) rootView.findViewById(id)`. Those casts are redundant now that `findViewById` is generic, so lint and the IDE flag them throughout. The noise buries real warnings. It also makes the code look as if the cast is what enforces the view's type.

I want the redundant casts gone from the dashboard binding and the other fragment bindings. Each local keeps its declared view type, and behaviour stays exactly the same, including when a layout element has the wrong type. Comments that describe a cast should be reworded so they stay accurate.

In the dashboard binding, each view is looked up inside a labelled `missingId` block. The code sets `id` to the resource, calls `rootView.findViewById(id)`, and casts the result to the declared type: `AppCompatButton`, `Button`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `SwipeRefreshLayout` or `Toolbar`. If the result is null it breaks out, so the first absent id is the one reported. The casts add nothing. `findViewById` is generic over `T extends View`, so the target type is inferred from the declaration on the left, and the warnings about redundant casts are pure clutter.

I am dropping each explicit cast and relying on inference. I considered adding explicit type witnesses instead, but that is just as noisy. Changing the declared types to `View` would push the casting onto every caller, which is worse. Removing the cast on the right keeps every local, field and constructor argument typed exactly as before, so nothing downstream changes.

The subtle part is failure behaviour, and several comments depend on it. The dashboard comments say a platform `android.widget.Toolbar` with the toolbar id throws `ClassCastException`. They also say `btnApplyNew`, `btnVerifyAddress` and `btnViewNotice` must match their `Button` type while the other buttons need `AppCompatButton`. With inference, the compiler inserts a checkcast where the generic result is assigned to the typed local. A mismatched element should therefore still throw `ClassCastException` at the same lookup, before the null check, so those comments stay true. Wording that names "the cast" does need adjusting. I am changing the toolbar comment to talk about "this lookup", and in the credit-score binding "this cast and the field type" becomes "this local and the field type". Comments about how ids become names, such as `id11` or `arc_progress` versus `arcProgress`, are unaffected.

The same edit goes across the sibling bindings: cheque upload, all customers, credit score and address-verify web. Those include custom and third-party views such as `ArcProgress` and `AdvancedWebView`, which infer the same way because they are `View` subclasses. Other binding classes in the project probably carry the same pattern and still need a look, so the cleanup is uniform. Imports should be unchanged, since every type is still named in its declaration.

Null handling is unchanged. `findViewById` still returns null for an absent id, the `break missingId` path still fires, and the code after the block presumably still builds the missing-id message from `id`. The order of lookups is untouched, so which id gets reported when several are missing is also preserved. Generic inference needs a compile SDK where `findViewById` is generic, which this project presumably already has, since the code is meant to compile.

A test should inflate each layout and bind it, asserting that every field is non-null and has the expected class. It should also pin down the error paths. A layout missing one of the ids must still fail with that id's name. A layout where the toolbar id is a platform `Toolbar` must still throw `ClassCastException` during bind rather than later at use. A lint run should confirm the redundant-cast warnings are gone for these classes.